The composable singletons in the team/org list object are named only by number, so a reader cannot tell which is the lazy-item spacer, the empty-team view or the section title without opening each body. They should carry names that say what each renders, with no change to the UI.

In ComposableSingletonsTeamOrgListKt, three internal composable values are called lambda1, lambda2 and lambda3. The first is a LazyItemScope extension that adds a fixed 16dp Spacer. The second shows AlkEmptyView with horizontal 16dp padding and the empty_filter drawable for the team list. The third takes a String title and wraps it in a padded Box with a start padding of 16dp. The KDoc already describes each one, but the numeric names hide that at call sites, and it is unclear why they were numbered at all.

I only rename the three values, to itemSpacer, emptyView and sectionTitle, and leave their types, bodies and KDoc as they are, so rendering does not change. I don't split them out into standalone functions, because that would alter the structure for little gain. Since these are internal, any reference to the old names elsewhere in the module would stop compiling. I still need to check whether anything outside this object uses them, and if so update it in the same change. The compiler catches any reference I miss, and a screenshot or UI test of the list, if one exists, should still pass unchanged.